The splash screen code is hard to follow in a couple of places. The method that asks for the notification permission on first launch has a name that says nothing about what it does. The policy text is built from two variables named only by number, so it is easy to pass the terms and policy links in the wrong order. I want clearer names here, with no change in behaviour.

In SplashFragment, when loading does not start right away, a block launched with launchWhenResumed calls exemplaryStartOfService, and the policy is shown outside that block. That method returns early if the user has a subscription. Otherwise it checks for Tiramisu or later, which is the notification permission request. The name suggests it starts a service, which misleads anyone reading the flow, so I'm renaming it to requestNotificationPermission. The body stays the same. I still need to search the project for other callers.

In initPolicyText, link1 holds link_terms and link2 holds link_policy. They are passed as link2, link1 because the formatted string puts the policy first, and only the comment says so. I'll rename them termsLink and policyLink and keep the argument order exactly as it is, so the rendered HTML does not change. A check should confirm that each link in the splash policy text still opens the right URL. A different small cleanup, inlining variables and dropping a conversion, happens in nearby view models and StylesLikeFragment.